Several callback and helper names in the capture activities say something other than what they do. getStartTime records a start time and returns nothing useful, onFocusCorners delivers glare values, and onSizeChanged2 reports the overlay canvas size. Rename them so callers and implementers can read the intent correctly.

In this activity, CommonUtils.getStartTime() is called in setup only for its side effect of recording the moment that later getEndTime values are paired with. The detection callback onFocusCorners takes four region values and writes them straight into overlayView.region0Glare through region3Glare, so it is about glare, not focus. The same mismatch repeats in the other capture activities. Two of those also implement an onSizeChanged2 callback, which is really the overlay's canvas size report. A getter name on a setter-like call and a "focus" label on glare data invite misuse. Comments that cite these names, such as the ones about onSizeChanged2, would go stale.

I rename these to markStartTime, onGlareCorners and onCanvasSizeChanged rather than adding aliases. Keeping both names would leave two entry points. The renames must land together across the CommonUtils definition, the callback interface and every implementer, including comments that mention the old names. Otherwise @Override breaks compilation. Behaviour stays the same. A compile plus a check that overlay glare fields still fill is enough to pin it down.